The local job manager holds intermediate values in boxed wrapper types: a Double for the distance to the destination and a Long for extra waiting minutes. This forces needless boxing and ties the extra waiting calculation to an integer type. Both should be plain numbers, and the waiting charge and wrong-way tracking must keep working as now.

In the wrong-way check, the result of destCoord.distanceTo(point) goes into a Double, is compared with 30, and is added to s.wrongWayHistoryPoints only when it is greater. In the extra waiting block, the difference between Booking.waiting_time and carTicket.uncharged_extra_waiting_time goes into a Long, is multiplied by carTicket.extra_waiting_time, and is rounded with Utilities.roundDouble. Neither local has a reason to be boxed. The Long also requires the subtraction to produce exactly a long, which probably breaks if either waiting field becomes a floating-point type.

I'll make lastVal a primitive double; the list still autoboxes on add. I'll make noOfExtraMinutes a double, because an integral difference widens into it implicitly and the next step multiplies it into a double charge anyway. The rest of each block stays as it is. The enclosing condition already reads both waiting fields, so a null boxed field would fail there before reaching my change; how those fields are typed and deserialized still needs a look. Tests should check that the extra waiting charge equals the excess minutes times the rate, rounded to CSPriceRoundingPrecision, and that only distances above 30 are recorded.